Across the Android activities (login, inventory, update inventory, profile and others), view lookups still cast the result of findViewById explicitly, and a few similar redundant conversions remain. The casts add noise and trigger IDE and lint "redundant cast" warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In LoginActivity's onCreate, the password EditText, the showPass CheckBox, the mXtagView AutoCompleteTextView, mPasswordView and the local mXtagSignInButton Button are each fetched with findViewById and then cast to their type. Since API 26 / AppCompat, findViewById is generic, returning T extends View. The assignment target already fixes the type, so the casts are redundant and the tooling flags them. I am dropping the casts. The generic return still does an unchecked cast at runtime, so a layout mismatch would still fail with ClassCastException. The failure just appears at the assignment, as it does today. The listeners and all other logic stay untouched.

The same cleanup applies to InventoryActivity, UpdateInventoryActivity and ProfileActivity, plus a few related simplifications there. These are the `(double) 0` initialisers becoming 0.0, and dropping String.valueOf around the prices passed to Double.parseDouble. Those fields are already strings. A null one would now throw NullPointerException instead of parsing "null", but both throw, so that needs only a brief check. No test should change. A compile plus a quick launch of each screen is enough to confirm that every ID still resolves to the declared widget type.